The DMR search-transaction screen no longer matches the gateway settings model. The model's Kotlin properties now use lower-camel names such as `id` and `dMRGatewayName`. The JSON keys the backend sends stay the same. This activity still uses the old capitalised property name, and its status checks pass the toast flag under a parameter name that `onStatusFalse` probably no longer has. I want the screen to build and behave as before. The gateway spinner should still start with an "All" entry whose id is "0". Rejected responses should still be reported with a toast.

Right now this activity reads and writes `DMRGatewaySettingsData.DMRGatewayName` in two places. One is the `spGatewayName` selection handler, which copies the name and id into `gName` and `gId`. The other is `onAllGatewayResponseSuccess`, which builds an "All" item with id "0" and puts it at index 0 before creating `DMRGatewayNameSpinnerAdapter`. The model now exposes `dMRGatewayName` and `id`, and `@SerializedName` maps them to the old "DMRGatewayName" and "Id" keys. That means the wire format is unchanged, and only the Kotlin-side accessor name breaks here. The fix is to use the new property name at both sites. The not-null assertions stay as they are, so a gateway with a null name fails exactly as it does today.

The five response handlers call `super.onStatusFalse(resp, showToast = true)`. A named `showToast` argument probably no longer matches the base signature, because the new helpers in `BaseActivity` forward a vararg flag. I am passing `true` positionally instead. `SearchByMobileNoActivity` already calls it that way, so this keeps the meaning, which is to report and stop when the status is false, with the toast shown.

I could switch to the new receiver-style `resp.onStatusFalse(true)` helper. I am keeping `super.onStatusFalse(resp, true)` instead. It is the smaller edit, it still targets the member function explicitly, and it reads the same as the neighbouring handlers. Other users of the model need the same rename. `DMRSearchTransactionReportActivity` and the spinner adapter are being updated too. Any code that reads `VerificationCharges` or `IsActive` still needs a look, since those properties are now `verificationCharges` and `isActive`.

A test should check three things. First, deserialising a payload that uses "DMRGatewayName" and "Id" fills `dMRGatewayName` and `id`. Second, after the gateway list loads, the spinner's first item is "All" with id "0", and selecting it leaves `gId` as "0". Third, a response whose `messageStatus` is false makes each handler return early without building its adapter.